The top-up reminder notification mutation always sends a null groupId, whatever group the caller passes. The server therefore can't tell which group to remind. The input adapter should serialize the actual groupId from the input so the reminder reaches the intended group.

Right now `SendTopUpReminderNotificationInput_InputAdapter.toJson` writes the "groupId" key and then passes a literal null through `Adapters.a`. It never reads `value`, so every request carries a null groupId. The comment above it says the key is always present, and that much is true. What's missing is the real value. The sibling input adapters (close group, top-up, member, payment) and the list-transactions variables adapter have the same defect, with hardcoded nulls, zeros and `false`, so I'm fixing them together.

For this input, groupId looks non-optional, so I keep writing it unconditionally and pass `value.groupId` to `StringAdapter`. I'm dropping the `Adapters` import, whose meaning is unclear, and I don't need the `Optional`/`nullable().present()` pattern some of the other inputs use, because this field has no presence check. A test should serialize an input with a known groupId and assert that the JSON holds that exact string under "groupId".